Locking dimension data by script fails when no scope dimension has exactly one member and no combinations are given. An empty pair list yields a malformed v(') expression. Such a call should lock every cell of the scope, for example all entity and account pairs.

The method that builds the v() expression appends each pair as key@value followed by a comma. It then always deletes the last character to drop the trailing comma. When the PairList is empty, that last character is the opening quote, so the script becomes v(') and is broken. This case is reached whenever no scope dimension holds exactly one member. The loop in the lock path then adds an empty PairList so that expressions is never empty, and that list reaches this builder.

The fix is to delete the trailing character only when pairs is non-empty. An empty list then gives v(''), which should address the cell at each point of the scope. I prefer this to dropping the empty PairList in the caller, because the caller counts on expressions being non-empty. Two comments also need updating: the builder's comment still describes the v(') result, and the lock loop's comment should say what the empty list now targets. A test should use two entities and two accounts with no combinations, and check that E1|Cash, E1|Bank and E2|Cash all end up locked.